The gallery label and icon lookups pick between the gallery app and the photo app by comparing each app's state to a bare literal 1. Nobody reading it can tell what that number means, and if the meaning of app states ever shifts, these checks will quietly go wrong. The checks should read clearly as "is this app enabled" while keeping today's behaviour exactly.

Right now the label lookup and getGalleryIcon each call DeviceInfoUtils.getAppState for GALLERY_PACKAGE and then, only if that fails, for PHOTO_PACKAGE. Each call is compared with the literal 1, and only an exact match counts. The gallery package wins when both qualify. The logic is fine. The trouble is that 1 carries no meaning at the call site and is repeated four times. It is also tied by hand to whatever getAppState returns. I want the comparison to use a named state from DeviceInfoUtils, APP_STATE_ENABLED, so the intent reads directly and the value lives next to the method that produces it. I also considered adding an isAppEnabled helper, but the change would then spread to other files. A plain equality against the shared constant keeps the current exact-match rule and the gallery-before-photo order as they are.

Before I swap it in, I still need to check that APP_STATE_ENABLED really holds 1. If it does not, behaviour changes and the "exactly 1" comment above the label lookup becomes misleading. I also need to grep for other raw 1 comparisons against getAppState elsewhere. A test should pin down four cases: the gallery app enabled, gallery not enabled but photo enabled, both enabled with the gallery label and icon winning, and neither enabled leaving the label and icon null.